Nothing pins down what the database tab shows when it is opened straight into the "my foods" view, for example from a plan shortcut. It should land on the third tab and list only the foods the user created, not their favourites. Without an end-to-end check of this, the shortcut could quietly show the wrong tab or mix favourites into the user's own foods.

The screen tests in DatabaseTabTest already drive the main screen through the nav controller and wait on fragments. What I need is a case that navigates to databaseRootFragment with an "openView" argument set to PlanTab.DATABASE_MYFOODS.viewId() and then checks the result. Seeding data through the UI would be slow and brittle. I would rather save foods directly through component.createRegularItemsFacade().saveFood inside runBlocking. I flip the created flag and its opposite the way the create-food sheet and the favourite box probably store them. That gives one user-created food and one favourite with the same category and similar names, so a filter that only matched on category or text would be caught.

The test should pin down three things. First, the created food, "Galletas de avena", eventually appears in createdResultsLayout; I await this because loading is asynchronous. Second, tabLayout.selectedTabPosition is 2, meaning the deep link really selects the "my foods" tab and doesn't just load its data. Third, "Galletas Maria" is absent from that layout, so favourites don't leak in. I check the absence only after the positive await, so it can't pass just because the list hasn't rendered yet. A local food builder keeps the long Food constructor from being repeated. No production code changes for this.